The centered privacy confirmation dialog can crash when a user taps Agree or Disagree before any callback has been attached. Also, updating its content text through setShowContent does not change what is shown. Tapping should be harmless without a callback, and new content should appear.

Today both click handlers on commonPrivacyPolicyTvAgree and commonPrivacyPolicyTvDisagree call listener.invoke directly. `listener` is probably a lateinit property, so if a caller shows the dialog without setting it, the first tap throws. I'll guard each call with ::listener.isInitialized. Agree still records the grant via Statistics.submitPolicyGrantResult and still dismisses. Disagree still does nothing else, so the dialog stays open. I prefer the guard over making the listener nullable because it keeps the property's type and its existing callers unchanged.

In setShowContent, the `content` field is stored but commonPrivacyPolicyTvContent is never updated, so the visible text stays stale. Only the left button text gets applied. I'll set the content TextView before the posted height measurement, so the measurement reads the new layout. The `this.rightText = rightText` assignment just reassigns the field to itself; I'll leave it for now. A test should confirm that tapping without a listener doesn't crash, and that setShowContent updates the visible content.